After saving a manual record, the ManualRecordFragment success path posts its 26004 notification through the app's MessageBus. Other screens are moving to greenrobot EventBus, so this notification should go through EventBus too. Listeners there need to learn about the new record before the screen navigates up.

Right now the onSuccess callback of the save request obtains a Message, sets what to 26004, posts it with MessageBus.getInstance().post, and then sets getNavViewModel().getNavigateUp() to true. Other senders across the app are being switched to EventBus.getDefault().post. If this one stays on MessageBus, any receiver that has moved to EventBus probably stops hearing about new manual records. I could wrap MessageBus around EventBus, but the import paths for MessageBus vary between bus, eventbus and events packages, so replacing the call directly is more consistent with the other fragments. I will also update the comment that names the bus.

The order has to stay the same: post first, then navigate up. The payload stays an android.os.Message with what = 26004. Receivers of 26004 probably need an @Subscribe method that takes Message, and they need to register with EventBus. I still have to check that. A test should register an EventBus subscriber, trigger a successful save, and assert that it receives a Message with what 26004 before navigation happens.